Some tests in TrackingJobsTest are flaky or check too little. The history and impressions test reads thread /diy/2001 while other tests reply to that same thread, so the catalog headline checks ("Seen", "1 New") can run against a stale card. It also never shows that these marks outlast a restart. The auto-refresh countdown test counts shown comments to detect the new reply, and that count breaks when other replies show up. The grid column setting is checked only in the live session, never after a relaunch. The tests should check the real outcomes, and they should pass no matter what other tests post.

Today historyAndImpressionsFollowWhatWasRead opens /an/1008 and /diy/2001 and waits only until some comments show. It then opens the /diy/ catalog and waits for the 2001 headline to say "Seen". After that it posts a reply, taps Refresh once and waits for "1 New". It calls relaunch only after all of this. Two things go wrong. Other tests post into /diy/2001 as well, so the thread on screen may be behind the board, and then "Seen" and "1 New" depend on timing. And since the whole check runs before the restart, it never shows that the read state is kept.

What I want is a way to bring a page up to date with the board before the test asserts anything. I'll write a small private helper, refreshUntilCurrent. It asks FourChanApp.getCards for the thread's current commentReplyCount, waits for that card to exist on the page, and taps "Refresh" in the page menu. Then it waits until the card on the page has that reply count. A plain wait on the headline text is not enough: after a single refresh, the test can't tell a card that is still loading from a wrong result. Waiting on the exact count from the board gives a clear condition. Once it holds, the test can use plain assertTrue checks on the headline.

With that helper I can reorder the test. It reads 1008 as before, and reads 2001 only after bringing it up to date, so that it marks as seen what the board really holds. Then it relaunches, opens the catalog, brings it current, and asserts "Seen". It replies on the board, brings the catalog current again, and asserts "1 New". The history drawer part runs after the relaunch in both versions, so it needs no change. One edge case: the helper reads boardId from the page context with a non-null assertion. That holds for both the thread page and the catalog, because each is opened with a board.

The countdown test stores the shown comment count and waits for one more. Any reply from elsewhere, or a page that was already behind, breaks that. I'll wait instead for a card whose comment contains the exact text "Counting down.". That is the reply this test posts, so it is the right thing to watch for.

The grid columns test sets the span to 4 with the slider and checks it live. I'll add a relaunch, open /an/, wait for comments, and assert that the StaggeredGridLayoutManager spanCount is still 4. This shows the setting is kept and not just applied in memory. Together, these tests should prove that the read state, the news count and the grid setting all outlast a restart, and that the countdown refresh brings in the specific reply.